In MainActivity, the field that holds the support FragmentManager is named fragmentManager2. The trailing "2" suggests a second instance or a leftover and misleads readers. It should get a plain, descriptive name so the code is clearer to maintain, with no change in behavior.

MainActivity keeps a private FragmentManager field named fragmentManager2 and assigns it from getSupportFragmentManager() during setup, next to the overpanelManager, installerResponseManager and badgeManager assignments. The "2" suffix carries no meaning I can find, and it invites the question of where the first one is. I want to rename it to fragmentManager. That fits the other manager fields, and it keeps the explicit field rather than calling getSupportFragmentManager() each time, so every existing use keeps the same cached instance.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment, and every place that reads the field. I should check that no local variable or parameter named fragmentManager shadows the field after the rename. I should also check whether an inherited member from BluetoothActivity or its ancestors uses that name, though Android's Activity may only expose a similarly named method. No new test is needed because behavior doesn't change; a clean compile and the existing tests are enough.